The consequence damage report table model fills each impact area's row (crop damage, acreage flooded, urban structure damage, structures flooded, total damage, and day/night population at risk and life loss for under- and over-65) in two separate places with nearly identical copies of the same logic. The copies have already drifted in small ways, such as lookup order and comments. Any future fix to how a row is filled has to be made twice and can easily be missed in one place. The row-filling should live in one place, and the report output should stay exactly the same.

The model builds `ImpactAreaDamage` rows in two places. The first is a loop that creates a fresh row per impact area, sets `impactArea`, `description` and `stream`, and fills it in. The second is a later loop over `iaNames` that pulls each row out of `impactDamageMap`, fills it, and then sums it into `totalDamage`. Both do the same work. They look up the `AgDamageRow` in `mImpactAreaCropDamageMap`, add crop value and area through `sumValues`, take urban damage and structure count from `mImpactAreaResults.getStructureDamage`, and compute `totalDamage` as urban plus crop. They then fetch four `LifeSimTotalResults` (TWO_PM/TWO_AM crossed with UNDER_65/OVER_65) and copy PAR and life loss when a result exists. They differ only in cosmetic ways. One reuses a single `lsr` variable and the other keeps four named locals. One carries the comment explaining why `totalDamage` is set last and the other does not.

The problem is maintenance, not wrong numbers. Two copies of a dozen field assignments invite a change to one and not the other. I'll pull this into a single private method that takes the row and fills it. It will key every lookup off `iad.impactArea` instead of a name passed alongside. I considered passing the name as a second parameter, as the second loop currently uses `iaNames.get(i)`. In both callers, though, the name and the row's own `impactArea` should match: the first loop sets `damage.impactArea` just before filling, and `impactDamageMap` is keyed by `damage.impactArea`. A single argument removes any chance of the two disagreeing. I'll keep the four-named-locals form and the comment about `totalDamage`, since that version reads more clearly.

The method has to behave exactly like both copies. Crop damage and acreage still accumulate through `sumValues` onto whatever is already in the row. Urban damage and structure count are still plain assignments, made only when structure results exist. `totalDamage` is still computed after both are in place, so it stays undefined and shows as 0 when neither has a value. Each life-sim pair is still copied only when its result is non-null. The order of the four lookups has no side effects I can see, so reordering them relative to the first copy should not matter. `getResults` and `createResultsNameKey` are probably pure lookups, but I'd confirm that.

On edge cases: if `impactDamageMap` has no row for a name in `iaNames`, the old second loop would already fail on the first assignment to `iad`. The helper fails the same way when it reads `iad.impactArea`, so nothing new breaks there. Whether any other code puts rows into `impactDamageMap` under a key different from the row's `impactArea` still needs a look. If so, the switch from the list name to the row's field would change which results get picked up.

Nothing outside this class should need to change. The helper is private and both call sites stay in place. The totals summation after the second call is untouched, as are the map insertion after the first call and the later `fireTableDataChanged` path.

A test should build the model with known crop, structure and life-sim results for a couple of impact areas, including one with no crop row, one with no structure results and one missing some life-sim combinations. It should assert that every column and the totals row match what the report produced before. In particular, it should check that missing inputs leave fields at their default, that total damage shows as 0 when neither urban nor crop damage is present, and that day/night and under/over-65 values land in the right columns.